The shared storage scanner is named `ApkScanner`, but it scans more than APKs. Its last result feeds the junk, video and APK screens, Home and the popup, and it includes app caches. The name misleads anyone reading callers such as the WeChat cleaner or the video screen. Rename it to describe what it actually does, with behaviour unchanged everywhere it is used, including the tests.

The singleton in the scan package holds `rootDirs` and the last `ScanResult`. Its doc comment already calls it the storage scanner and says the junk, video and APK screens, Home and the popup read its result. It is used well beyond APKs. `WechatCacheManager` calls `refresh()` after deleting WeChat files, and `CleanWechatTest` waits for `result.appCaches` to empty. Only the class name says "APK", so the fix is a pure rename to `StorageScanner`, not a split into separate scanners. The fields, `getInstance()`, `refresh()` and the default root of external storage all stay as they are.

Every import and call site has to follow the rename. That covers `AppManagerActivity`, `WechatCacheManager` and the tests (`AppManagerTest`, `CleanCacheTest`, `CleanVideoTest`, `CleanWechatTest`, `HomeTest`). Other files probably reference it too and still need a sweep. In this test file, setup resets `result` and points `rootDirs` at the test root. The APK-deletion test still waits for a fresh result and expects one remaining entry in `apkList`. The tests should keep passing unchanged apart from the name, which confirms the rename altered no behaviour.